The high-work job ticket screens get their loaded ticket from the parent fragment through a hot-work name (getHotWorkByIdBean / mHotWorkByIdBean). That is misleading, since the object is a HighWorkJobBean. Calls and field names should say high work so readers aren't confused with the hot-work flow.

Right now HighSubmitJobTicketFragment keeps the fetched ticket in mHotWorkByIdBean. It fills that field in the data callback before initViewPager() and hands it out through getHotWorkByIdBean(). The child fragments read it in their case 2 and case 3 branches. The type is HighWorkJobBean. The hot-work naming looks carried over from the hot-work screens, and it suggests a different bean than the one actually returned. The behaviour is correct, so this is purely a rename. I'm renaming rather than adding a second accessor, because keeping both names would leave the confusion in place.

The field becomes mHighWorkJobBean and the getter becomes getHighWorkJobBean(). Every caller has to move at the same time or the build breaks. In this fragment both branches read getRiskAnalysisRecord(). The One and Three fragments and the assignment in the parent's callback also change. I still need to search for any other callers of the old getter. There is nothing to test beyond compiling and checking that opening a ticket in modes 2 and 3 still fills each page.